When a user leaves the club creation screen while an image upload is still running, the result still reaches the activity once the upload finishes. The upload result should stop being delivered once the activity is destroyed, so a late response cannot touch a dead screen.

In ClubCreatePresent.uploadImage, the request chain applies the API transformer and the scheduler, then subscribes with an ApiSubscriber. Nothing ties the subscription to the ClubCreateActivity lifecycle, and the comment above the chain says so. If the activity is finished first, the callbacks still run against getV() when the response comes back. That can reach views that are gone. It also keeps the activity referenced until the request completes. The fix is to compose getV().bindUntilEvent(ActivityEvent.DESTROY) after the scheduler and before subscribe, and to import ActivityEvent from rxlifecycle3.

I pick DESTROY over bindToLifecycle so the upload survives pause and stop. A user who backgrounds the app briefly still gets the result. The same gap exists in MineDataPresent's uploadImage, so I bind that chain the same way. It also matters that getV() is non-null when uploadImage is called, and that the view class exposes bindUntilEvent. Both probably hold, but they need a look. A test should check that destroying the activity mid-upload leaves onFail and the success callback uncalled.